The presenters reach their attached view through a secondary accessor, getView2(), while the base presenter's usual view accessor goes unused. Every presenter should reach its view through one standard accessor, so the base class keeps a single way to get the view and callbacks behave the same everywhere.

Today this presenter parses the HealthPrivilegeDetail response and hands it to getView2().showDetail. It routes server errors and network errors to getView2().onError, and it passes getView2() into the request call for "/app-appointments/getCustOrderInfo". The same pattern appears in the consultation history, medicine, label, authorization, report and health privilege list presenters. The health diary list presenter calls getView2() only in its callbacks, not in the request arguments. The fix is a straight switch to getView() at every call site. Keeping getView2() as an alias would leave two names for one thing. This probably lets getView2() be retired from BasePresenter later, but BasePresenter still needs a look.

The main risk is type and lifecycle. getView() must return the same typed view that getView2() did, so that showDetail and the other view methods still compile. It must also behave the same when the view is detached, since the callbacks run asynchronously. The network-error path still passes e.getMessage(), which can be null, and that is unchanged. I also need to find every other getView2() caller across the project. A test should check three things with a mock view: a success response reaches showDetail with the parsed detail, onError forwards msg, and onNetError forwards the exception message.